When I pass a modifier to SeedButton, such as fillMaxWidth or padding, it is also applied to the button's inner content and to its left and right icons. Icons get stretched or padded, and the content is laid out wrongly. The caller's modifier should size and place only the button itself, and the icons should keep their fixed size.

In SeedButton, the caller's `modifier` parameter is reused in places meant only for the button's internals. The content padding starts from `modifier.padding(...)`, using either `iconContentPadding` or `textContentPadding` depending on whether there is text. Each icon's modifier starts from `modifier.size(...)`, using `textIconSize` or `onlyIconSize`. So whatever the caller chains on is repeated inside. With `fillMaxWidth`, that probably runs before `size` and so wins over it, and each icon gets the full width. With `padding(16.dp)`, each icon and the content get extra padding. The fix is to build these inner chains from a fresh `Modifier` rather than from the parameter. The caller's modifier then stays only on the outer button, which I still need to confirm in the root layout.

The test should show a button with `fillMaxWidth` and a left icon, and a button with `padding` and a right icon, both at `Size.Large`. It should then assert that the icon nodes, found in the unmerged tree by their "SeedButton LeftIcon" and "SeedButton RightIcon" content descriptions, still measure 20.dp. That value is probably Large's `textIconSize`.